Navigation route arguments with a literal "%" in them come out garbled. This affects series, season and program ids, and the JSON-encoded navigation payloads. The value that reaches the destination differs from the one that was navigated with. Ids and payloads of any content should arrive exactly as sent, across every custom NavType in the app, so that navigation to such content doesn't break or silently point at the wrong item.

Each custom NavType in the app follows the same pattern. serializeAsValue calls Uri.encode on the id or JSON, and parseValue calls Uri.decode before wrapping or parsing. The comments describe the two sides as a mirrored pair. However, navigation itself already URI-decodes route values before handing them to parseValue. The value therefore gets decoded twice. Any sequence that reads as an escape after the first decode is decoded again, so an id containing "%" comes out changed. Plain ids survive, which probably explains why this went unnoticed.

The fix is to keep the Uri.encode in serializeAsValue, since reserved characters like slashes, spaces and braces still need escaping inside the route. parseValue should take the value as it is. In this file that applies to SeriesId, ProgramId and SeasonId. Dropping the encode on the serialize side instead would break ids with slashes. The same double decode exists in every sibling NavType, including the shared serializableNavType helper and the JSON-backed ones, so all of them need the same change and their comments need rewording. One nuance stays: a null ProgramId or SeasonId still serializes as an empty string and parses back as an empty id, not null. Tests should round-trip ids containing "%", "/" and spaces through a real route and check they arrive unchanged.